The podcast player activity misbehaves after it is recreated, for example on rotation. It replays the start intent's autoplay request as if freshly launched. It can also crash with null references when the background media task or asset-path building runs while the service or playlist is unset. Recreation should keep the user's state and not crash.

When the activity starts, it reads "AutoPlayTrack" from getIntent() whenever an intent exists. Recreation hands back the same intent, so after a rotation the autoplay request is applied again and probably overrides what the user was already playing. Honouring the extra only when savedInstanceState is null limits it to a genuine first launch. I keep the -1 "no autoplay" default unchanged.

The AsyncTask's doInBackground checks the outer audioCacheService for null and then uses it. That field can probably be cleared on the UI thread meanwhile, for instance on unbind, so I copy it into a final local once and use only the copy. Where the asset path is built, playlist.assetFolder is dereferenced without a check, so I treat a null playlist like an empty folder and use streamUri unprefixed. Tests should cover that rotation does not retrigger autoplay, that a fresh launch still autoplays, and that a null playlist yields the bare uri.